The asset detail screen, like several other screens, calls toolbar, fragment manager and fragment transaction methods through single-letter names such as a(), b() and c(). Nobody can tell what the tab setup or tab switching does without guessing. The same letter even means different things depending on its arguments, so b(fragment) and b() look alike but do unrelated jobs. These calls should use the normal, descriptive support-library method names so the code reads and maintains like ordinary Android code. Screen behaviour must stay exactly the same: toolbar insets, initial tab, tab switching and the open_pay 0 layout.

Today MyAssetDetailActivity's onCreate calls toolbar.b(0, 0), opens a transaction with manager.a() and adds fragments with transaction.a(R.id.fl_content, fragment, tag). It then calls transaction.b(fragment) on whichever tab is not selected and finishes with a bare transaction.b(). In onClick it opens another transaction and chains c(x).b(y) to swap the two tabs, then calls b() again. The logic itself is clear from the surrounding comments. The names are the problem: they say nothing, and one letter does two jobs.

I work out each name from how it is used, not from the letter. A no-argument call on the fragment manager that returns a FragmentTransaction is beginTransaction. A call taking a container id, a fragment and a tag is add. After both fragments are added, the call picks the unselected tab from selectedTab, so b(fragment) is hide. c(fragment) is always paired with hiding the other tab on click, so it is show. The argument-less b() that ends every transaction is commit. On a toolbar, b(0, 0) sits where setContentInsetsAbsolute(0, 0) normally zeroes the insets. I keep every argument, tag and call order as it is. Wrapping the tab switch in a helper might tidy the repeated onClick branches, but that goes beyond renaming, so I leave the structure alone and change only the names.

I also keep the branching unchanged. When open_pay is 0, topLayout and lineView are hidden, only goldFragment is added, and balanceFragment stays null. The existing comment says the null fragment is reached only through the hidden buttons. Renaming cannot alter this, and I make sure no call moves in or out of the if/else. Chained calls like show(...).hide(...) still work because each method returns the transaction. The branch for a missing setting, which gets both tabs, also stays as it is.

Other screens need the same treatment, or the codebase will mix both styles. MyRewardDetailActivity has the same two-tab add/hide/show pattern. ImageGridActivity uses a/a/b for beginTransaction/add/commit. SettingVideoActivity, LoginActivity and PersonBgActivity use getSupportActionBar().a(false) where setDisplayShowTitleEnabled(false) is meant. PaiFriendPairActivity and SingleSelectActivity use the toolbar inset call. LoginPagerAdapter extends w, takes an s and imports x; those become FragmentPagerAdapter, FragmentManager and FragmentTransaction. Its overrides c, a, b and a(ViewGroup, int, Object) become getPageTitle, getItem, getCount and destroyItem, and the super call and the remove transaction follow. Other files probably use the same pattern and still need a look.

The first check is that everything compiles against the support library with the new names. A wrong guess, such as confusing show with hide, would compile but flip the tabs, so behaviour needs pinning down. A test should start the activity with asset_type 0 and confirm the balance fragment is visible and the gold fragment is hidden. With asset_type 1 it should be the reverse. Tapping each button should swap visibility. With open_pay 0, only the gold list should be present and the tab bar and line hidden. The toolbar's absolute content insets should be 0 on both sides.